In the helper that turns a PN thrust target into a normalized throttle, the local variable holding the thruster's maximum thrust is named just `t`. This makes the division and its zero guard harder to read than they should be. Readers should be able to tell at a glance what is being divided by. Behavior must not change.

Right now `setThrustPn` reads `blockEntity.getMaxThrustPn()` into a local called `t`. It then passes `t > 0 ? thrustPn / t : 0.0` to `setThrottleNormalized`. The comment above explains that a max thrust of zero or less gives a 0 throttle so there is no division by zero. But with a one-letter name, a reader has to look back to see that `t` is the max thrust and not a throttle or a time. I'll rename it to `maxThrustPn`, which matches the getter and keeps the PN unit in view. I'm not inlining the getter call twice, because that would call it once for the guard and again for the division.

The logic stays exactly the same. Zero or negative max thrust still yields 0.0, and any positive value still divides. No other code depends on a local name, so nothing else needs to change. Any tests of the zero and negative max-thrust cases and of the normal ratio should keep passing as they are.